In the composition cache service, deleting an entry and updating an entry's time both run through `executeInsert`. The returned value does not reliably say whether a row was affected. As a result, the cached-entry count and the update's success result can be wrong. Both should reflect rows actually deleted or updated.

In the delete path, the code binds `remoteKey` and `cacheKey` to the statement from `deleteStatement`. It then calls `executeInsert` and decrements `count` only when the returned id is above zero. The time-update path binds `time`, `remoteKey` and `local` the same way and returns `id > 0`. For a DELETE or UPDATE, `executeInsert` is meant to return a new row id, not the number of affected rows, so the value is probably meaningless here. The count then drifts, and the update reports the wrong result. Switching both calls to `executeUpdateDelete` gives the affected-row count, which is exactly what the existing `> 0` checks expect. The surrounding logic can stay as it is.

The other call sites in the class that use `executeInsert` still need a look, to confirm they really run INSERTs. A test should delete an existing entry and check that the count drops by one. It should also delete a missing key and check that the count is unchanged. Finally, it should check that the update returns true for an existing row and false for a missing one.